The feed tests talk to the stub server through helpers in FeedSteps. These helpers cover raw JSON POSTs, phone sign-in, signing in on the device, and finding views and dialogs. That mixes server-client plumbing with feed-specific navigation, so tests elsewhere can't reuse it without depending on the news package. The server-talking and generic view helpers should live in shared test support. FeedSteps should keep only feed navigation and list lookups.

Today FeedSteps.post opens an HttpURLConnection to localhost on server.getPort(), sets a token header when one is given, and parses the reply with Gson. signIn requests a verification code, reads it back via server.codeFor, and asserts code 200. signInApp additionally copies userName into name and calls AppConfig.setCurrentUser. Every test passes server.get() into these helpers and takes the path, token and body in that order. The class javadoc itself calls these "talking to the stub server as another client does", which is not feed logic. So I'm moving them into a StubClient beside StubServerRule. The generic withText and dialog lookups go to AppDriver.

In CommentLikeTest I switch to StubClient.login and StubClient.loginApp, which take the rule itself, and to StubClient.post. The new post signature puts the body before the token. That reorder is easy to get wrong, so each call needs checking. Since post no longer takes a server, StubClient probably finds the port through the rule set up by login. That still needs a look to confirm a token-less post works before any login. The test should still pin down the same things: after tapping like, the box is checked and reads "1", and the server's comment list reports isLike true and likeCount 1. RevertListActivityTest, ForwardActivityTest and NewsLikeFavoriteTest get the same treatment. Their imports of StubClient and the trimmed FeedSteps imports need to compile.